Every DAO call to the backend has to build a HashMap of form fields, even for requests that send none, where it passes an empty one. This boilerplate clutters login and the config/article calls. Callers should be able to pass fields directly, or none at all.

Right now UserDao.login creates a HashMap, puts "phone" and "password" into it, and hands the map to MyNetCall.post along with the "login" tag, UserData.class, the keeper and the view. The other DAOs (ConfigDao, GetMoneyDao, ArticleDao, YzDao) each pass a fresh empty HashMap only because the signature demands one. The need is purely ergonomic. A caller should not assemble a map to send two strings or construct one to send nothing.

I'm moving the form to the end of the argument list as alternating key/value strings, so login becomes one call with "phone", phone, "password", password, and the empty-form callers just drop the argument. I could have kept the map and added an overload, but that leaves two paths to maintain. The odd-length case, a key without a value, probably needs a clear failure inside MyNetCall.post, and that still needs a look. The java.util.HashMap and Map imports go away. A test should confirm login still sends both fields and logs in on code 0.